The BrideNor utility helpers depend on a set of small helper classes and accessors whose names are unclear, and they read model fields directly in ways that no longer match the Kotlin models. The member item has no current-user flag or score fields, and the tier lookup and some field names differ from what the models expose. The helpers should build against the real models and standard library calls. OCR digit normalization, integer parsing, filter emptiness, member lookup, rating sanitizing and selector conversion must behave exactly as they do now, so that this code can be read and maintained.

These helpers are thin extension-style functions. normalizeDigits applies eleven nested replacements, with the "O" to "0" replacement running first on the raw text. removeSeparators strips "." and "," from the normalized text, and parseInteger parses what is left. The remaining functions cover Resource state mapping, ActiveRaidsFilter emptiness, member lookup and scoring, rating-info sanitizing, and conversion between ProxySelectorDefinition and SelectorDefinition. Every null check goes through d_2.g, every equality check through d_2.b, and the replacements go through k_2.l0 with a trailing 4 whose meaning is unclear. Collection sizing uses j_2.U, set conversion n_2.B0, and string descriptions are typed as b_2 and e_2. None of these names tell a reader what the code does.

The functions also reach into public fields such as variant.nameModifier, response.members, item.isCurrentUser, item.userId, item.verificationStatus and filter.selectedTiers. The Kotlin data classes expose properties, so from Java these have to be getter calls. Some names do not line up at all. The member item needs isCurrentUser, score and currentUserScore, so I am adding those to BrideNorMemberItem as nullable properties, with serial names on isCurrentUser and currentUserScore. The user id is read through getId(), and the verification status through getVerified(). RaidTier's companion provides getAvailableTiers(megaLegendaryEnabled, primalEnabled), not getTiers.

I am choosing the plain Kotlin runtime and moko-resources types over new wrappers. Intrinsics.checkNotNullParameter and Intrinsics.areEqual match the null-safe semantics the existing calls imply. StringsKt.replace with ignoreCase false keeps the replacements case-sensitive, so "O" and "o" stay separate rules. StringsKt.toIntOrNull keeps parseInteger returning null on bad input instead of throwing. CollectionsKt.collectionSizeOrDefault(options, 10) keeps the same capacity hint. The selector title, option text, price and footnote become RawStringDesc values from StringResolver.raw, and going the other way StringDesc.toString(context) resolves them. getIntValue takes an ImageResource and returns its drawable resource id. All of these are names a reader already knows.

In sanitizeRatingInfo I am replacing the ordinal lookup through RatingTypeSwitchMap with a direct enum switch on HOST and GUEST. This is safe only because a null type is handled before the switch. A Java enum switch on null would throw outside the intended path, and with the check ahead of it null still yields null ratingOptions and then the "Required value was null." failure that the catch records. The default branch still throws NoWhenBranchMatchedException, and the catch absorbs that too. A caller-supplied ratingOptions list, even an empty one, still skips the lookup, and a null gymName still becomes "".

Other edge cases I need to keep. In isFilterEmpty, the filter counts as empty when every available tier is selected, because the selected size is compared with the size of the available tiers as a set. That set depends on whether mega legendary and primal are enabled, so the two flags must reach getAvailableTiers in the same order. findCurrentMember and getMemberScore compare isCurrentUser against Boolean.TRUE, so a null flag counts as not current and falls back to score. The combine function now reads values and causes through getValue() and getCause(), while its branch order stays as it is.

Tests should pin down normalizeDigits on mixed input such as "SaIl|O", and parseInteger on "1.0O0" and "1,2,3" against a non-numeric string that gives null. For isFilterEmpty I want all tiers selected with the flags on and off, and onlyVerifiedHosts set to null, false and true. hasMember should match on the member id and return false for a null userId. sanitizeRatingInfo needs an empty users list, a null type, and HOST versus GUEST. A selector round trip should show the title, price and footnote surviving conversion in both directions.